Several local variable names in PlayerActivity do not describe what they hold, and this makes the logo and table code harder to follow. The string read from the "teamID" extra is called `name`, and the number split out of it is called `teamVal`. The decoded logo bitmap is called `imagePath`. The player list is called `scorersTable`, which looks copied from the scorers screen. I want names that match what each value actually is, with no change in behaviour, so that anyone reading or changing this activity is not misled. The team screens need the same cleanup.

In the logo section, PlayerActivity reads the "teamID" extra into `name`. It passes that to `getIdentifier` and discards the result. It then splits on "_" and keeps index 1 as `teamVal`, which becomes the key "kit" + teamVal + "_h" in the per-league preferences. The extra is really a logo-style identifier such as "team_12", so I will rename it `teamLogoName`. The numeric part is the team's ID, so `teamID` fits better. The logo code also holds a Bitmap in a variable called `imagePath`, which suggests a file path, so `logoBitmap` is clearer. Further down, the activity looks up R.id.playerTable but stores it in `scorersTable`. I will call it `playerTable` to match the resource.

This is a rename only, so each value, call and branch stays as it is. The split still throws if the extra has no underscore, and the existing comment still covers that. I am not fixing that here, because that would change behaviour and belongs in its own piece of work. An empty URL still leaves the logo as laid out, and a URL with no local copy still hides it with INVISIBLE. The unused `getIdentifier` call also stays.

The team screens have the same problem and get the same treatment. In TeamScorersFragment, a variable named `teamMatchesTable` becomes `teamScorersTable`. In TeamActivity, the `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` parameters get meaningful names, and `tableFragment` becomes `matchesFragment`. In TeamMatch, the `users` list becomes `matches`. `RoundSlidingPagerAdapter` becomes `HomeAwayAllPagerAdapter`, and the `populateJSON` parameters become `data`. Since nothing observable changes, a test only needs to confirm that the build compiles and that the logo and player list render as before.